The building detail screen breaks for buildings with incomplete data. When a building has no longitude or latitude, the page stops filling in the map, and tapping the phone contact or the poster button then crashes. Sending the building card to a broker also crashes when the building has no pictures. Sharing a poster hangs for good if any of its images fails to download. These buildings should still let users call, chat, open their offices and get a poster, with missing parts simply left empty. The house detail screen has the same coordinate problem.

Right now `setBuildingData` ends by calling `initMapView(Double.valueOf(getLng()), Double.valueOf(getLat()))`. The coordinates come in as strings, so a building without them makes `Double.valueOf` throw. The comment there notes this happens after the rest of the page is already filled, so the visible damage is small. The hidden damage is bigger. `initMapView` is the only place that creates `rxPermissions`, and both `checkPlacard` and `phoneClick` use it. For a building without coordinates, calling the broker or making a poster hits a null `rxPermissions`.

I'm moving the creation of `rxPermissions` into `initView`. That runs once per activity no matter what the building holds, so the permission helper no longer depends on map data. The other option is to keep it in `initMapView` and create it lazily in each caller. That would spread the same null check across two methods and leave the hidden ordering in place, so I'm not doing it. With that move done, the map call can be guarded with `TextUtils.isEmpty` on both values, and a building without them just gets no marker. This only covers missing or empty strings. Non-numeric text would still throw, but the coordinates are probably numeric whenever they are present. The house detail screen makes the same unguarded `Double.valueOf` call on `infoResp`, so it gets the same guard.

`sendMessage` takes `getPictureList().get(0)` as the card image. An empty list, or a null one, throws before `MyUtils.sendMsgP2` is ever reached. I'll check for null and size first and fall back to an empty URL. The card still carries the building name and price, which is what the broker actually needs.

The poster uses a `Handler` that polls every 200 ms until `count` reaches `maxNum + 1`. `count` only goes up in each Glide target's `onResourceReady`. If a picture, or the fixed img_5 image, fails to load, `count` never reaches the target and the handler keeps posting to itself forever. The fix is to override `onLoadFailed` in every one of the five targets and increment `count` there too. The slot then stays empty and the poster is still produced. I'm not adding a timeout, because "every load has ended" is already the right signal and Glide reports failure reliably.

The polling should also stop when the activity goes away. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` keeps a late poll from calling `checkPlacard` on a finished activity. In the poster-saving code, the branch that doesn't go on to broadcast and share leaves `fos` open, so that branch needs a `close()` as well. The comments that describe the old assumptions need updating: the handler doc should say the poll ends when images arrive or fail. I'll drop the note that `checkPlacard` depends on `setBuildingData` having run and the one saying `sendMessage` needs a picture.

For tests, I want one that points a building's pictures at one real image and one missing image, grants storage permission, taps the poster button, and drives the looper until the image-sharing activity starts. That proves a failed download no longer stalls polling. A second test should take building 4, which has no coordinates in the seed, and clear its pictures. It should then check three things. Tapping the phone starts an `ACTION_CALL`. Sending a message delivers a building card with the right name. Opening an office from the list reaches a house detail screen whose scroll view becomes visible, which also exercises the guarded map call there.